The fragment that hosts the people list and person profiles is hard to read and maintain. Its calls into the drawer layout, the child fragment manager, fragment transactions, the event bus and the dialog use short, unclear names, and its event handlers carry an unclear annotation from an unclear import. Nobody can tell at a glance what a back press or a person selection actually does. I want this fragment, and its sibling parent fragments, written against the normal, readable framework and event-bus API names, with behaviour unchanged, so future fixes are reviewable.

Today this parent fragment does the right things through names nobody can read. The drawer is driven by `d`, `C` and `K`. The child fragment manager is asked `s0()` and `g1()`, `i1(...)`, `l0(...)` and `q()`. Transactions end in `i()`, `g(null)` and `r(...)`. The scoped bus is called with `c(this)` and `b(...)`. The header dialog opens with `n1(...)`. The subscriber methods carry `@h_2`, imported from `wg.h_2`. The logic around these calls is sound: the back-press order, the container mode check on restore, and routing a selected person by access level. The problem is that every step has to be decoded before anyone can reason about it.

I map each call onto the public method with the same meaning, judging from where it is used. `s0` guards a pop, so it is `getBackStackEntryCount`, and `g1` is `popBackStack`. `i1(null, POP_BACK_STACK_INCLUSIVE)` is the two-argument `popBackStack`. `l0(TAG)` is `findFragmentByTag`. `q()` yields a `FragmentTransaction`, so it is `beginTransaction`. `i()` is `commit`, `g(null)` is `addToBackStack`, and `r(profile)` is `remove`. On the drawer, `C` sits in an if-test, so it is `isDrawerOpen`. `d` closes before locking closed, and `K` opens before locking open. On the bus, `c(this)` is `register`, `b(event)` is `post`, and `@h_2` is Otto's `@Subscribe`. The dialog's `n1(manager, tag)` is `show`. I rename in place and keep every argument and its order as it is.

I considered keeping the short calls and adding small helper wrappers around the fragment manager and the drawer. That would put a second, private vocabulary on top of one that already exists and is documented. Calling the public names directly means a reader can look each one up, so I am not adding any helpers.

Some edge cases matter. The whole-stack pop on restore must stay inclusive with a null name. The stale profile must only be removed when the profile is no longer in the sub container. `addToBackStack` must apply only on the branch that replaces the list in `people_container`. Bus registration must stay right after `showProfileInSubContainer` is computed. There are two more things. `fragmentTransaction.t(...)` keeps its short name, which I leave for now and which still needs a look. `lockProfileDrawerClosed` opens the drawer and locks it open, which contradicts its name. I won't change that behaviour in this pass, but it deserves a separate look.

The annotation swap only works if the other parent fragments move in step and the project depends on Otto's `Subscribe`. That covers `ServiceTypesParentFragment`, `PlanFragment` and `MessagesActivity`. If any subscriber still carries the old annotation while the bus scans for `@Subscribe`, that subscriber silently stops receiving events. I also rename `MessagesActivity.newIntent` to `createIntent`, to match `AddPersonSearchActivity.createIntent`, so its callers need updating. I still need to check that `getScopedBus()` returns a bus with `register` and `post`.

Tests should pin down behaviour, not names. When the selected person is the current user, a `ShowPersonProfileEvent` is posted. At access level 5 or higher, a `ProfileParentFragment` is added under its tag and is on the back stack only without the sub container. Below that level, the header dialog is shown. The back-press order also needs coverage: the profile's own stack first, then an open right drawer, then this fragment's stack. The press stays consumed without popping when `isFilterShortcutAllowed` is true. Finally, a test should check that `onAddPersonSearch` still receives events after registration.